The analytics event code in the login and account-binding screens calls its event-parameter maps by the generic name `hashMap`. That name gives the variable's type and says nothing about what it holds, which is the key/value parameters sent with each event. The fix should rename these locals so they describe their role, with the same name used across the login screens. Events, keys, values and conditions must stay exactly as they are. Readers of these screens should be able to tell at a glance what is being sent.

In `SettingBindAccountDialog` there are two places that build a `HashMap<String, String>` named `hashMap` and pass it to `UserBehaviorLog.onKVEvent`. The first is the "meast" zone branch that sends `Dev_Event_Login_Error` with socialEnable, country, zone and localeinfo. The second is `onAuthComplete`, which sends `Dev_Login_Server_Start` with zone and country before it stamps `uniqueRequestId`. Both maps only carry event parameters. `params` says that directly, so I rename them to it. `PhoneVerifyActivity` gets the same rename for its `Click_PhonePage_End` map, which keeps the naming consistent across these screens.

I keep this a pure rename of locals. I don't pull the repeated map building into a shared helper, because the two sites use different key sets and the meast branch also reads `getSnsConfig()`, so a helper would add conditionals for little gain. Each map is declared and used inside a single block, so nothing else can be reading the old names. The one thing to check is that no other `params` is already in scope in those methods. In `PhoneVerifyActivity` I also drop the redundant `(CharSequence)` cast on `model.phoneNum.get()`. That is only correct if `get()` already returns a CharSequence-compatible type, so I'll confirm that compiles. I leave the `verifyCode` cast and the order of the `emptyFlag` steps alone, because the comment says that order matters.

Behaviour shouldn't change at all. A test, or a quick check in the logs, should confirm that each of the three events still goes out with the same names, keys and values as before, and that the meast-only condition still holds.